The agent director achievement screen has several robustness problems. Network subscriptions are never cleaned up, so a request can finish after the screen has closed. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Errors with no message, or an error body that cannot be parsed, can crash the screen. Picking a new month keeps the old page number and leaves load-more in whatever state it was in. Picking from an empty date list can crash. The screen should handle all of these cases gracefully.

Right now the request observer's onSubscribe does nothing, so the Disposable is dropped. A reply that arrives after the activity is destroyed still runs onNext or onError. Those touch refreshLayout and show toasts on a dead activity. I'll collect each Disposable in one CompositeDisposable field and dispose it in onDestroy before calling super. A single composite fits better than keeping one Disposable per call, because refresh, load-more and a date change can each start a request.

In onError, finishLoadMore and finishRefresh run, but page is never rolled back. The load-more path probably increments page before it fires the request. When that request fails, the next pull asks for the page after the missing one. I'll decrement page when it is greater than 1, so a failed first page never drops to 0. The 502 check calls e.getMessage().equals(...), which throws when the message is null, as it often is for timeouts or connection errors. Flipping it to a constant-first equals avoids that. The error-body parsing only catches IOException. A body that is not valid JSON, or is missing the expected keys, most likely throws an unchecked exception from the JSON library. Widening the catch to IOException | RuntimeException keeps the crash out of onError. I still need to check which JSON type is used there, to confirm its exceptions are unchecked.

In the date picker callback, queryDate already falls back to null when dateItems is empty, but the very next line calls queryDate.startsWith, which would throw. The simplest fix is to return early when dateItems is empty. Choosing a new month starts a new query, so page resets to 1. Load-more is re-enabled with setEnableLoadMore(true), because the previous month may have reached its last page and turned load-more off.

Tests should cover these cases. A failed page-2 request leaves page at 1, and a failed page-1 request keeps it at 1. An exception with a null message does not crash. An HttpException with a non-JSON body is swallowed. Selecting a date resets page and re-enables load-more. An empty date list makes selection a no-op. Destroying the activity mid-request disposes the subscription.